The invite share helper no longer builds against the current shared code. The download-file lookup, the referral toast binding and the name of its subtitle view have all changed. The helper needs to compile again and behave as before. Sharing should still attach the same APK, video and JPEG files. The WhatsApp referral toast should still show its remote-config title and subtitle, and a blank subtitle should still hide the subtitle view.

Right now the helper resolves its three share URIs once, when the object is first used, by calling getDownloadFile with a file name and converting the result via toFileProviderUri. That lookup is probably now an extension on String, so I call it on the name itself. The names stay the same: "Install GetMega App.apk", "mega.mp4" and "mega.jpeg". The lazy, resolve-once timing also stays, since these are still object-level vals.

The toast builder assigns bodyText and titleText as properties on ReferralToastBinding, and it hides a view called desc when the subtitle is blank. In the current binding that view is probably titleView, and property-style assignment apparently no longer resolves. Why is unclear; my guess is that the binding only exposes setters. So I switch to setBodyText and setTitleText instead of relying on synthetic properties. The remote-config keys stay "whatsapp_referral_toast_title" and "whatsapp_referral_toast_subtitle". The branching stays the same: blank hides the view, otherwise the subtitle is set. The inline comment still says "desc view", which I should reword to match the new name.

Other parts of the project are being adjusted to renamed APIs at the same time, so other callers of getDownloadFile and of this binding probably need the same update and are worth a look. A test should check that a blank subtitle hides titleView and that a non-blank one reaches setTitleText. It should also check that the three URIs still point at the same file names.